A family member who may view and add tasks but is not allowed to record loan repayments should be told so on the home screen, and the button to pay an instalment ("কিস্তি দিন") should not appear. Today the test doesn't cover this, so regressions would slip.

The existing test in FamilyJobsTest grants a member only canViewTasks and canAddTasks, logs them in, and checks that today's task "○ বাজার করা" appears and that tapping "সম্পন্ন" sends one POST to /api/family/me/tasks/T1/done. It never says anything about repayment, so it leaves open whether a member without that right still sees the instalment button. I want the rights to set canRepay to false explicitly rather than relying on an absent key, because the server or client default for a missing flag is unclear and the test should not hinge on it.

Then, right after login, I assert that "আপনার কিস্তি লেখার অনুমতি নেই" is shown and "কিস্তি দিন" is not. The task assertions stay as they are, which shows the denial message does not block the task area. I rename the test so its name says the member has task rights but no repay right. Whether the app already renders that message still needs a look.